The transaction-validation log messages in Main_Client_SQL wrap plain constant text in String.format, even though none of them has a placeholder. Examples are "contains same tx", "invalid timestamp", "Invalid signature", "Invalid Wallet" and the not-enough-coin message. This is needless and misleading noise, and it does not match the cleanup going on in the other client and server classes. The printed output must stay exactly the same.

In Main_Client_SQL, several branches of the transaction checks print logname concatenated with String.format of a constant string, then return 0, 2 or true. These are the duplicate-tx and timestamp checks on the target block, the signature check, the wallet check, the balance check, and the duplicate-tx check in the later containment method. None of the strings has a format specifier or any arguments, so String.format only returns its input. Using it suggests formatting where there is none, and it would behave unexpectedly if someone later put a literal '%' into one of these messages. I plan to concatenate the literal directly onto logname. The text stays exactly the same, including the existing "Recieved" spelling, so anything that greps the logs keeps working.

Only the formatting call changes. Every condition and return value (0, 2, true) stays as it is, so validation behaviour does not move. The same messages in Main_Client, Main_Server and Main_Server_SQL are getting the same treatment, so the four classes stay consistent. Any String.format calls that really take arguments keep formatting, though the ones in Main_Client drop their explicit Object[] wrappers. If there is a test, it should check that the printed lines for each rejection path are unchanged and that the return codes are unaffected.